Techs who switch on SMS alerts get nothing on their SMS address when one of their tickets goes stale. Only the regular alert email is sent. A tech with SMS enabled and a threshold alert level should also get a short SMS-style message once the ticket's alert level reaches that threshold. The daemon test should cover this.

Today the alert descriptor builds a single message, addressed to the tech's email, and returns it alone. The tech's SMS settings exist but are never read when alerts go out. I plan to add a second, short message to the tech's SMS addresses. Its subject is the prefix plus "Ticket <id>", and its body is the ticket subject. It is sent only when SMS is enabled and a threshold is set. For a repeat alert, the tech must also have repeating alerts turned on. The ticket's current condition must have an alert level at or above the threshold. A null condition or a null level means no SMS.

In the daemon test, I set the admin tech to SMS enabled, with an SMS email and threshold 1, before the daemon runs. I then assert that mail reached the SMS address with "Ticket " plus the stale ticket's id. Afterwards I turn SMS off and save, so the following reminders-off check runs as it did before.